Local names in the home screen fragment do not describe what they hold. Category entries built from the server response are held in a variable called `said`. Banner ads are held in `sa`. The flipper adapter calls its list of ads `heros`, which looks left over from unrelated sample code. Anyone reading the loading code or the ad carousel has to work out what each name refers to. The names should state plainly that these are category items and advertisements. Behaviour and visible output must not change.

The fragment fills its `sin` objects in three places. Two parsing paths read category JSON (category, city, image_url, contain) and put each entry into a `sin` called `said` before adding it to `categories` or `newCategories`. The ad loader reads an "image" field into a `sin` called `sa` and adds it to `adItems`. `FlipperAdapter` keeps its list in a field named `heros`, fills it from a constructor parameter of the same name, and reads it in `getCount` and `getView`. None of these names says what the data is. The existing comment about `setEmail` holding an image file name and `setDiscription` holding the "contain" flag already makes the code hard to follow, and vague variable names make it worse.

I will rename the category locals to `item`, the ad local to `ad`, and the adapter field and constructor parameter to `ads`. I am leaving the `sin` class and its misused setters alone. Renaming those would mean touching the shared model and every screen that uses it, and that is a larger change than this one needs. The same naming cleanup is being done in other screens (Signup, Profile, By_or_Sale), so this fragment follows the same pattern and sticks to local names only.

Both the `heros` field and the constructor parameter have to change together. The `this.ads = ads` assignment also has to stay correct, or the field would be left null. Inside `getView` the element variable is `s`, so `ads` does not collide with it. I should check the rest of the file for any other reference to `heros`, `said` or `sa`. No public API or resource ID changes. A test would only need to confirm that categories, search names and flipper ads load and display exactly as before, including `getCount` returning the ad list size.